The contacts list adapter lets callers show or hide a header row and an extra row. The real contacts screen probably never asks for either. Only the empty-placeholder test uses them, so it checks a state users never reach. Remove these dead toggles and test the placeholder through the real contacts screen.

Today ContactsListAdapter keeps three mutable flags: header, footer and extraRow. setHeaderShown and setExtraRowShown flip the first and third and call notifyDataSetChanged. I believe only EmptyContactsTest calls those two setters, and I still need to search the project for other callers before deleting them. The footer setter stays, since the app does use it. I will turn header and extraRow into vals fixed at false instead of deleting them. That way the row-counting and view-type code that reads them keeps compiling and behaving as it does now, and I avoid editing that logic in this step. Folding them away entirely can come later.

The placeholder test has to change with this. It should log in as a seeded user through the real screen and open Contacts. There it should assert that the placeholder is not drawn while contacts are listed. Then a search that matches nobody should make the placeholder draw. That pins the behaviour a user actually sees.